The trades tests don't always start from a truly fresh state. The teleport doesn't pin a dimension, so the player may not be in the overworld. The setup also resets relationship and chat flags but leaves the nor3 mission flag alone. The tests should start the same way every time, in the overworld with no mission active, so quartermaster trade outcomes don't depend on leftovers from earlier runs.

Setup in TradesTest boots the console, closes any screen, runs "goto 2000 64 0", selects slot 0 and then calls standing(0, 0, 0). That helper sets isplayerrescuecultic and ifplayerhurtcultic from its arguments and clears ifplayerchattedwithnortrader. The goto gives only coordinates, so it probably lands the player in whatever dimension they are already in. If an earlier test or session left them elsewhere, the trades run in the wrong world. I'll add minecraft:overworld to the goto, and I'm making the same fix in ItemsTest's setup so the two suites stay consistent.

The other leak is ifplayerisdoingthemissionnor3. Trades probably behave differently while that mission is active, and standing() never resets it. I'm zeroing it inside standing() rather than in start(), because every test that sets a standing then also clears the mission flag. I'll update the doc comment to say "on no mission" as well. A test should pin down that trading with the quartermaster works after a previous run left nor3 active.